The payment types screen's view model refers to its LiveData holders and the payment request tuple only through short names that say nothing: a type called `p`, a tuple type `l`, and a setter `a`. Anyone reading or changing the payment flow has to guess what each field is and what writing to it does. The file should use the real lifecycle and tuple types and their named methods, so the code reads plainly, matches the repositories and controller being cleaned up alongside it, and behaves exactly as it does now.

The view model keeps four subjects, `accountIdTrigger`, `reloadTrigger`, `selectedAccount` and `paymentRequest`, all typed as `p<...>`, and writes to them with `.a(value)`. `paymentRequest` carries an `l<PaymentType, Counterparty, String>` holding the selected type, the selected details and `resolveRecipientName()`. From how they are used, the subjects are created in `initSubjects`, passed to observers, and written from the result handlers, so I read `p` as `MutableLiveData`, `a` as its `setValue`, and `l` as a three-value tuple. Because these names are unclear, the file is hard to review, and the other files in this cleanup are moving to `MutableLiveData`, `setValue` and `kotlin.Triple` too.

I'm using the real types directly: `MutableLiveData` from androidx.lifecycle and `kotlin.Triple`, with `setValue` at every write. I considered exposing `getPaymentRequest()` as a plain `LiveData` to hide the setter from callers. That is a separate API change, and the controller observes the return value, so I'm keeping the return type mutable and the rename purely mechanical. I'm also choosing `setValue` over `postValue`, because I take `a` to be the synchronous setter. Switching to `postValue` would delay emissions and could reorder them against the `Transformations` chains that read these triggers. So `setValue` keeps the timing as it is.

Behaviour should not move at all. The success handler still emits a request only when `result.isSuccess()`. The second handler still calls `requestRetry()` when `isPaymentAllowed()` is true and otherwise emits the request. `recordPaymentType` still pushes `type.getCode()` into `accountIdTrigger` only on success. `selectAccount` and `requestRetry` still write the account and `true`. The tuple is still built raw with `new Triple(...)`, as the old `new l(...)` was, so the unchecked warning stays but nothing at runtime changes. One edge to watch: `setValue` asserts it runs on the main thread. If `a` was really a post, any handler reached from a background thread would now throw. The repository callbacks feeding these results probably come back on the main thread, but that still needs a look.

The controller observes `getPaymentRequest()`, so its observer type has to become `Observer<Triple<...>>`. It currently reads the request with `.a()`, `.b()`, `.c()`. Those accessors need checking against `Triple`, whose getters are `getFirst`, `getSecond` and `getThird`, or the component functions. The repositories that hand back LiveData and Rx streams get the same renaming. Any remaining references to `p`, `l` or the Rx short names elsewhere in the module also need a look so that it compiles as a whole.

A test should fix the emissions rather than the names. Using an instant task executor, it should check these cases:
- A successful result emits a `Triple` whose first, second and third values are the selected type, the selected details and the resolved recipient name.
- A non-success result emits nothing on `paymentRequest`.
- `recordPaymentType` sets `accountIdTrigger` to the type code only on success.
- `requestRetry` sets `reloadTrigger` to true.
- `selectAccount` sets the account.
- On the retry path, an allowed payment triggers a reload instead of a request.